The carousel loader's `ImageLoader` instance is exposed as `impressionTracker`, which misleads readers into thinking it tracks impressions when it actually loads images. It should be named for what it does, so the views that wire error callbacks and the adapters that load images read correctly.

In `MultiAdCarouselView`, a supplied `errorCallback` is set on the view, on `requestManager`, on `carouselController.impressionTracker` and on `carouselController.playerController`. In `onDetachedFromWindow` all of them except `playerController` are cleared. The `impressionTracker` property on the loader is built as `ImageLoader(coroutineScope, adTracker)`. So the name says impression tracking, but the object is the image loader, and the adapters call `loadImage` through it. That misleads anyone reading the callback wiring, especially since a separate ad tracker already exists.

I am renaming the loader property to `imageLoader` and updating every reference. That covers this view, `CarouselAdView`, `AdRecyclerAdapter`, `CarouselAdAdapter`, and the comment in `CarouselAdView` that names it. I am keeping the rename purely mechanical, so attach and detach behaviour stays identical.

Because the property is internal, a missed reference fails at compile time rather than at runtime. A test should confirm that after attaching with a callback, `imageLoader.errorCallback` is that callback, and that it is null after detach.